When the water goal is reached and the goal-reached share sheet appears, closing it with Back, a tap outside or a swipe down leaves the user stuck. The completion screen never opens. However the sheet is closed, the app should go on to the water completion screen.

Right now WaterFinishShareDialog runs onFinishCallback only from its dismiss() override. The sheet's own buttons probably call dismiss(), so that path works. A cancel is different: Back, a tap outside or a swipe down goes through the fragment's onCancel and never reaches the overridden dismiss(), so the callback that moves on to the completion screen never runs. I will override onCancel(DialogInterface), call super, and then invoke the callback there too. I will also update the class comment so the two entry points are documented.

I am not moving everything into onDismiss, which fires for both paths. That would change when the callback runs for the existing dismiss() route, and it could also fire on teardown cases I have not checked. Since the two paths seem to be separate, the callback should fire once per close. It still needs a check whether a cancel can also end up calling the overridden dismiss(), because then the callback would run twice. A test should set a one-cup goal, add a cup, close the sheet with Back, and assert that WaterCompleteActivity is on top.